The photo screen in resimgoster uses bare literals for Android framework values. The camera permission is a raw string, the grant check compares against 0, and the capture intent action and its output extra are spelled out as strings. The code works, but it is hard to read and easy to get wrong with a typo. It also does not match the named constants that the other screens in the app are moving to. I want this screen to refer to these values by their framework names, and the camera flow must behave exactly as it does now.

ResimCek checks the camera permission with ContextCompat.checkSelfPermission. It passes the string "android.permission.CAMERA" and compares the result with 0. If the permission is missing, it calls requestPermissions with request code 67 and returns. Otherwise it builds an intent from "android.media.action.IMAGE_CAPTURE". It makes a temp JPEG under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes the FileProvider URI under the key "output". onRequestPermissionsResult checks the same literal against 0 again and calls ResimCek once the permission is granted. Each of these literals is the value of a framework constant: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. A reader has to know that mapping by heart, and a typo in a string would fail silently.

I'm replacing each literal with its constant and adding imports for Manifest, PackageManager and MediaStore. I leave the request code 67 as it is. It is an app-chosen value, not a framework one, and the callback never reads requestCode anyway. The FileProvider authority "com.dranotra.FUAR" also stays untouched. It has to match the provider declared in the manifest, which I should check but not change here. KameraKart, Kartela and KameraKartOku get the same cleanup, including the SDK version comparisons and the setLayout MATCH_PARENT arguments, so the whole app reads consistently.

Since the constant values equal the strings and numbers they replace, behaviour should be identical. A check worth keeping covers two paths. When the permission is denied, a request goes out with code 67 and no intent is started. When it is granted, an image-capture intent is launched with the FileProvider URI under EXTRA_OUTPUT and mCurrentPhotoPath is set to the temp file's path.